The detection result's two flags carry the names `locationFound` and `dataFound`. These names describe internals rather than what a caller wants to know. Rename them to `detected` and `decoded`, which callers reading a PDF417 scan outcome will use. The meaning of each flag stays the same: a barcode outline was detected, and its content was decoded.

Today FrameDecoder fills a DetectionResult from PDF417Data. When data.location is non-null it sets locationFound, grows the quadrilateral by 5% along each edge and clamps the corners. When data.data is non-null it sets dataFound and wraps data and detection in a ScanOutcome. The logic is fine. The problem is the field names, which read awkwardly to consumers. "detected" and "decoded" pair naturally and say what each state means.

The fix is a straight rename. The conditions, the corner math and the clamp all stay exactly as they are. Keeping the two flags independent matters, because a location can be found without decodable data. The DetectionResult class itself has to have its fields renamed, and every reader of the old names needs updating. That probably includes UI overlay code and any tests, which still need a look. A test should confirm that a location-only frame yields detected true and decoded false, with no ScanOutcome. A frame with data should yield both flags true.